The test that checks how server payloads are read into SDK types says nothing about actigraphy settings. Recorder settings can come back from the server without their recorder priorities block, and nothing confirms what the SDK makes of that. The wanted behaviour is that such a payload parses cleanly into settings whose activity and sleep recorder priorities are simply absent (null), with no error and no invented defaults. This should be pinned by the existing rules test so a later parser change cannot quietly break it.

The serverStringsAreReadIntoTheSdkTypes test builds a Gson from GsonFactory.getInstance() and checks that server-formatted users, dates and LocalDates read in and write back the way the server expects. Actigraphy settings are not covered. They are read through ActigraphySettingsJsonParser, which takes a Gson and parses an InputStream. An empty object, which is what we get when the priorities block is left out, has no checked meaning. I want to state the rule that missing priorities means no priorities, so getActivityRecorderPriorities() and getSleepRecorderPriorities() both return null.

The natural place for this is the same test, next to the other "server strings read into SDK types" assertions. I'll use the same Gson instance so the parser sees the real factory configuration and not a bare Gson. The parser reads a stream, not a string, so I wrap "{}" in a ByteArrayInputStream, encoding with StandardCharsets.UTF_8 so the result doesn't depend on the platform charset. That means two new java imports and imports for ActigraphySettings and its parser.

parse probably declares a checked exception, maybe an IOException or a parse exception. I still need to check which. Rather than catching it, I'll add throws Exception to the test method, so any failure shows up as a test error. The assertions are assertNull on both getters, and I need to confirm assertNull is already statically imported. An empty object is the smallest case. A payload that has other fields but no priorities should behave the same, but "{}" captures the rule most directly.